The ad-time preferences store calls null checks through an unclear helper named j_2, with methods e and d, from the ah package. Other classes are moving to the standard Kotlin runtime calls for these checks. This store should do the same, so the code reads clearly and the project stays consistent. Behaviour must not change.

Right now SharedPrefsAdTimeStore checks its context argument with j_2.e. It then opens the private "ad_shared_preference" file and checks the result with j_2.d before keeping it in prefs. Going by the arguments, e acts as a parameter null check, which throws if the context is null. d acts as an expression-value check with its message string. The names say nothing about this. The other classes are already moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am mapping e and d onto those two here and swapping the import.

The message strings stay exactly as they are, including the truncated "context.getSharedPrefere…EY, Context.MODE_PRIVATE)", so any error text stays the same. The file name and MODE_PRIVATE stay the same too. Whether other code in the project still imports ah.j_2 needs a look. A test should pin two things: passing a null context still fails at construction, and two instances still share one preferences file.